The PDF export code carries casts to double on values that are already promoted to floating point by the arithmetic around them. The IDE and static analysis flag these as redundant, and they make the cell size, empty-cell margin and text width calculations harder to read. The code should be cleaned up so these warnings go away. The generated PDF must stay exactly the same: same cell sizes, margins and text widths for every puzzle size and print scale.

In PdfDocument the cell size for the SMALL print size is scaled by 0.9, and for XSMALL and XXSMALL by 0.8. The margin factor for empty cells uses 25 minus the puzzle width, or the height when the height is larger, divided by 4.0. The cell margin is the cell size divided by that factor, and GetTextWidth scales by fontSize / 10.0. Each of these casts an int to double first. In every case the other operand is already a double (0.9, 0.8, 4.0, factorMargin, 10.0), so Java promotes the int anyway and the cast does nothing. The warnings come from that.

The one place to be careful is the margin factor. There the cast wraps the whole subtraction, not the division. The subtraction 25 - GetWidth() is plain int arithmetic either way, and the result is then divided by 4.0, a double literal, so the division is still done in floating point. If the divisor were the int 4, dropping the cast would turn this into integer division and change the margin, but with 4.0 it does not. I keep the outer (int) casts around Math.round, because Math.round(double) returns a long and the cast to int is still needed. I only drop the inner widening casts.

This belongs to a wider cleanup of the same kind elsewhere in the project, so I keep this file to removing casts with no change in behaviour. A good check is to export a few puzzles in each print size and compare the PDF output before and after. The output should be byte-identical, especially the cell margins for non-square grids, where height is larger than width.